When a programming result (short circuit or no acknowledge) comes back after the user has left the program-address screen, the app can crash while trying to show the error toast. It should skip the toast and not crash when the screen is already gone.

Today the result handler checks `z` against `XpressNetMessage.SHORT_CIRCUIT` and `XpressNetMessage.NO_ACK`. It then calls `getActivity().runOnUiThread(...)` with `ShortCircuitToastRunnable2` or `NoAckToastRunnable2`. This code runs off the UI thread. If the fragment is detached by the time the reply arrives, `getActivity()` returns null and the call throws a NullPointerException. The method returns right after this, so nothing else depends on the toast.

I'll use the `activity` reference that is in scope in this method. It is probably captured from `getActivity()` earlier, though I still need to confirm where it is set. I'll put a null check into both conditions. Calling `getActivity()` once to test it and again to use it could race with detachment. A single reference avoids that. With a null activity, neither branch runs and the method returns as before. Other values of `z` are handled the same way as now.

A test should feed SHORT_CIRCUIT and NO_ACK with no activity and expect no exception and no toast. It should also check that with an activity present, the right runnable is still posted to the UI thread.